The BLE beacon list screen under Settings does not work against the widget, fragment-manager and action-bar APIs the rest of the app uses. Pull-to-refresh on the list does nothing, and the refresh state is checked and ended through calls the list widget does not provide. Opening a beacon's detail screen, the section header's refresh button and the action bar setup also use the wrong method names. The screen should reload on pull, stop its spinner when loading ends, open beacon details with Back returning to the list, and show the back button and menu.

Right now the list's pull-to-refresh is never hooked up. The fragment sets the selector and an item click listener on listView, but it never gives it a refresh listener, so a pull gesture triggers no reload. The code that ends the pull is also wrong. It calls isPullRefreshing and completePullRefresh, which are not the CustomPullToRefreshListView methods. The sibling fragments converge on isRefreshing and onRefreshComplete, so I use the same pair here, inside the existing hide-loading path. That way the spinner stops whenever the loading indicator hides.

The item click path builds a FragmentTransaction through fm.m(), transaction.b(...) and transaction.g(). Those names are unclear, and they do not match the standard FragmentManager API. I replace them with beginTransaction, add and commit. The container id, tag, bundle from newInstance and the back stack entry named after SettingsBleListFragment all stay as they are. The recertification list gets the same fix. The section header's RefreshListener implementation overrides onRefreshClick, but the interface method should be onRefresh. I rename it so the header refresh reaches the canExcute guard and the reload. setActionBar uses setBackButtonVisible and setTitleVisible. I switch it to setBackVisible and setMenuVisible, which shows the menu instead of toggling the title.

I need to confirm that refreshListener is a field in this fragment that restarts the beacon load without the full loading overlay, the way the roll book and lecture fragments do it. Otherwise setOnRefreshListener has nothing proper to call. A test should check four things. A pull starts a reload. Finishing a load, whether it succeeds or fails, ends the refreshing state. Tapping a beacon adds the detail fragment and Back returns to the list. The header's refresh button still respects canExcute.